On the very first launch, the app-icon badge check runs right away: the stored badge time is still zero, so the 3-day wait for first use has already passed. The first check should only start that wait, so that no badge is fetched until three days later.

In handleBroadcast, when UserPreferences.isFirstBadgeApp is true, the code compares curTime minus getAppIconBadgeTime against 3 days, or 1 minute on debuggable builds. A fresh install has a stored time of zero, so the difference is huge and the check goes straight on. The first-use wait therefore never applies. Rather than change the comparison or set the time at install from somewhere else, I treat a stored time of 0 as "never started": I record curTime with setAppIconBadgeTime and return. This keeps everything inside this method, and later runs follow the existing window logic unchanged. The javadoc should also say that the first call only sets the time. One edge case: the zero guard sits inside the first-use branch only, so the 7-day branch is unaffected.

A test should pin down the timing. After the first start of the home screen, the badge time is greater than 0 and the server gets no request. At 2 days nothing is asked. Past 3 days exactly one request is made and the badge is set. After that, the 7-day window applies.